The account login form has a "forgot password" control, but no test covers it. The login tests should check that tapping it opens the find-password screen. Without that check, a broken link between the form and password recovery would go unnoticed.

AccountLoginTest already opens the account login form and taps its controls by name. It checks that a wrong password leaves the form showing with a "账号或密码错误" toast, but nothing covers the "lemonforgetpwd" control. That control probably starts the find-password activity, TalsaRenLemonMissPasswordObject, so the simplest check works at the level of the started intent. I don't want to inspect any dialog state, because the whole point of the control is to leave the form for another screen.

I'll reuse the existing open() and tap() helpers. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to read the next intent the test activity fired, and compare its component class name with TalsaRenLemonMissPasswordObject's name. Comparing against the class's getName() rather than a hard-coded string keeps the test right if the package moves. This needs a static import of shadowOf and an import of that class. The test should fail if no activity starts, which it will, because getNextStartedActivity returns null and calling getComponent on it throws. No production code in this file changes.